When the checkout intro screen loads, it fetches each delivery's tracking card through a class from the profile package whose name has nothing to do with tracking cards. The per-delivery fetch should belong to checkout intro under a clear name, without a profile dependency.

Today `ScreenLoadHandler` takes the intro data and streams `presentedOrderDeliveries` one by one. It runs each delivery through `flatMap(ProfileRouletteImpl(vm))` and collects the results with `toList(presentedOrderDeliveries.size)`. It then hands that list to `CheckoutIntroVMFetchTrackingCards(vm, introData)`. The per-delivery step is the only reason this file imports `com.instacart.shopper.profile`. Its name also says nothing about what it does, so anyone reading the load chain has to go find out.

I'll switch the per-delivery step to `CheckoutIntroVMFetchTrackingCard(vm)`, which matches the plural fetcher it feeds, and drop the profile import. I'm not renaming the profile class in place, because something in the profile package may still use it; that needs a look before anything is deleted. The new function has to accept one delivery and return an observable of exactly what the plural fetcher expects.

A test should check that every presented delivery produces one entry in the collected list. It should also check that an empty `presentedOrderDeliveries` still reaches the plural fetcher with an empty list.